Several Robolectric tests each carry their own private copy of the same helper. It scans the requests recorded by the fake IoT API client for the most recent one with a given path. This applies to the device thing test, the device sharing test, the received share test and the Taobao account binding test. The copies are identical and have to be kept in step by hand, and any new test that wants to check what was sent to the device cloud would add yet another one. The look-up should live once in the shared test support class, and every test should use it, with no change in behaviour.

At present DeviceThingTest has a private static lastRequest(String path). It takes IoTAPIClientImpl.getRequests() and walks the list from the end toward the start. It returns the first request whose getPath() equals the path, or null if none does. DeviceSharingTest, ReceivedShareTest and TaobaoAccountBindingTest each hold a word-for-word duplicate. DeviceThingTest uses its copy to check the iotId on "/thing/properties/get", the items map on "/thing/properties/set" and the identifier on "/thing/service/invoke". The only problem is duplication: four copies of one loop, with nothing to keep them alike.

TheProgram is already the shared support class. Every one of these tests calls it for waitUntil, open and startSignedIn, and it already holds cloud-related helpers that fail with "the cloud was not asked for". So I am adding a public static lastDeviceCloudRequest(String path) there, with exactly the same semantics: newest match first, null when absent. I am keeping null rather than throwing. ReceivedShareTest polls it inside waitUntil until it becomes non-null. DeviceSharingTest's request handler uses "== null" to decide what "/uc/listBindingByDev" returns. Switching to an asserting variant would break both. TheProgram needs the IoTRequest import. It does not need a java.util.List import, because the method can use the fully qualified name.

In each test I replace the calls and delete the private method. In DeviceThingTest the IoTRequest and java.util.List imports then go unused, so I drop them. TaobaoAccountBindingTest loses the same two imports. DeviceSharingTest and ReceivedShareTest still use IoTRequest and List elsewhere, so their imports stay.

Edge cases carry over unchanged. The search is newest-first, so repeated calls to the same path yield the latest. The recorded list is whatever IoTAPIClientImpl holds, and tests that call clearRequests still get a clean slate. No new test is needed. The existing assertions already pin the behaviour down: the latest request for a path is the one returned, and null comes back before one exists, as the waitUntil and handler uses show. Those assertions must pass exactly as before.